Several private helpers across the app have misleading names such as listenForAccept, joinGame, postMyMatch and removeMyListener, and these names say nothing about what the methods actually do. In the settings adapter, a comment points at the wrong source for the property label text. The names and comments should describe real behaviour, so readers are not misled when they trace call paths.

In the settings adapter, bind sets the property TextView from getSettingLabel(prefName) on the hosting context cast to ActivityGame. The comment above it, though, says the text comes from listenForAccept(prefName). That name is reused across the codebase for unrelated things. In ActivityBaseNew it writes the queue slot. In the login activity it opens a country picker. So the comment sends a reader to the wrong place. I'm renaming the misleading helpers throughout: setQueueSlot, updateDeviceToken, loadAccount, saveCountryIso, getProgressDialog, loadFriendRequests, setupViews, acceptFriendRequest, plus playWithFriend and deleteFriend as called from FriendsAdapter. Any comment that names an old identifier has to be updated too.

Here the fix is only to the comment. The call stays getSettingLabel, and the ActivityGame cast warning still holds, so I keep that part. Behaviour doesn't change. Compilation of every renamed call site, together with the existing tests, should be enough to confirm the renames are consistent.